The operator topology tree nodes (store, device, empty placeholder) and the view model's tree data are typed against adapter base classes with unclear short names like `b.a.a` and `b.a.b`. They should use the adapter library's real node types, so the merchant/device tree keeps compiling and expanding.

Right now `MrchNode` extends the expandable node type imported as `com.chad.library.adapter.base.b.a.a`. It keeps its children in a private `childNode` list of `b` and overrides a `getChildNode()` function. `DeviceNode` and `EmptyNode` do the same on top of `b`, and `OperatorGraphViewModel.storeInfos` holds a `List<b>`. Against the library's named node API (`BaseExpandNode`, `BaseNode` under `entity.node`), the child list is exposed as an overridable `childNode` property rather than a getter function. So the override has to become `override val childNode`. The private backing list can't keep the name `childNode` without clashing, so I rename it `childNodes` and return it from a custom getter.

Returning the same mutable list instance every time matters. Code that adds device nodes under a store probably mutates that list, so a fresh list per access would silently drop children. `MrchNode` must stay on the expandable base, or expand/collapse stops working. The other node classes, the view model and probably the adapter and providers that check node types need the same switch. A test should build a `MrchNode` with `DeviceNode` children, check that additions to `childNode` persist, and confirm the adapter expands and collapses it.